The offer detail bottom sheet keeps the offer it was opened with in a field called mrBean. The name is unclear and says nothing about what the field holds. Related code in the offer bubble view has the same problem with names like li and xmodel. A reader has to trace each one back to learn that it is the offer, a layout inflater, or the first focus offer.

These fields and locals should get descriptive names, and the comments that mention them should match. Behaviour must stay exactly as it is. The aim is code that is easier to read and review, with no functional risk.

The detail sheet stores the OfferHotOffersModel it receives from newInstance in a public var named mrBean. The name is unclear. It tells a reader nothing beyond "some bean", even though the field is central to the class. initUi assigns it to binding.data and passes it to setData. onResume reads appName, offerId and provider from it to call getUpdateStatusForApp when isFromBackground is set. startOfferProcess reads appName and link to build the ACTION_VIEW intent. The custom-offer branch reads offerId and provider for getStartServerSideOffer.

Several comments also name mrBean explicitly. One contrasts it with binding.data after a refresh. One explains that it is not restored on recreation. The one in closeScreen says the caller gets the updated model "instead of the original mrBean". Those comments carry real information about the difference between the original model and the refreshed one. They have to be kept, with the new name, or they would point at a field that no longer exists.

I'm choosing the name offer. It matches the domain and the model type, and it reads naturally in expressions like offer?.link. I considered naming it after binding.data or something like originalOffer to stress the distinction from the refreshed model. The comments already explain that distinction, so a short name plus the existing documentation is enough. I'm also not going to change the logic here. One option would be to merge the field with binding.data, or to move it into fragment arguments so it survives recreation. Either would change behaviour: which appName and link later calls use, and what happens after process death. That belongs in a separate, deliberate change, not a rename.

The rename has to be complete. Every read in initUi, onResume, startOfferProcess and the server-side start call must switch over, along with the assignment in newInstance (fragment.offer = bean). Because the field is public, something outside this class may reference mrBean directly. I need to search the project for other uses before renaming and update them too. I'm leaving the newInstance parameter named bean, since only the field is in scope.

In the bubble view, the same cleanup applies to two locals. li becomes inflater, passed to OfferItemOfferBubbleBinding.inflate. xmodel becomes firstFocusOffer, which also documents that only index 0 of offerOnFocus decides visibility. Both are purely local, so there is no outside impact.

No runtime behaviour should change. The null-safety chains stay identical, including the early return in setData for a null model and the rule that a null appName ignores the tap. There is nothing new for a unit test to pin down. The check is that the project compiles and any existing tests of the detail sheet and the bubble view still pass. If tests exercise the detail sheet, they should still confirm that closeScreen passes binding.data rather than the original offer after a status refresh. They should also confirm that a custom offer calls getStartServerSideOffer with the offer's offerId and provider, falling back to empty strings when those are null.